The shared cache keeps the device screen width under the name "current mode". Every icon and button sizing call therefore reads like it depends on some app mode when it is really a pixel width. Readers misread the sizing logic. The name should say what the value is.

MainActivity reads the display width in onCreate and stores it through AppDataCache.setCurrentMode. Views then size square icons as getCurrentMode()/7. In HeroDetailView.createSkillIcon that gives 154 for 1080. The TianTi views do the same, and the "all heroes" button uses one sixth. BitmapUtils compares a bitmap width against twice the value. Nothing treats it as a mode; it is always a width in pixels. So I'm renaming the field, getter and setter in AppDataCache to screenWidth, rather than adding a second accessor alongside the old one, which would leave the misleading name in use.

The rename has to reach every caller: MainActivity, BitmapUtils, HeroDetailView, ItemDetailView, ItemRecommendView, TianTiView, TianTiHeroAdapter and TianTiDetailView. The comments describing "one seventh of the current mode" need the same wording change. Behaviour must stay identical. A simple check is that a stored width of 1080 still yields 154-pixel skill icons. I also need to search for any remaining getCurrentMode callers so the build doesn't break.